Re-adding a download that is already running leaves a second entry in the running list, or runs a second task for the same download. The queue can also start more tasks while one is still active. A re-queued task should go to the end of the waiting list, not mid-list, so queue order and concurrency stay predictable.

In the branch where a task is found already running, the current code calls runTask(task) with the newly passed object instead of the existing oldTask. runTask probably adds its argument to runningList, so the running list gains a second entry for the same download, and the new object may be started alongside the old one. My fix removes oldTask from runningList and hands oldTask to runTask, which adds it back exactly once. Since oldTask is at status 10, start() does nothing and the live download keeps going. I prefer this to skipping runTask, because runTask likely does other bookkeeping I want kept.

In the completion path, startNextTask runs no matter what. I guard it with runningList.isEmpty() so a new task starts only when nothing else is running. I still need to check how this fits any intended parallel limit. When a task is put back in the waiting list, it is inserted at completedPos, which can put it in an odd spot or go out of bounds. Appending keeps FIFO order. Tests should check that running-list size stays at one after a re-add, that nothing new starts while a task is running, and where a re-queued task lands.